The comment adapter is hard to read because many names are misleading or meaningless. Single-letter parameters stand for positions and view types. The rate string is called `face`, and second-to-millisecond values are called `millionSeconds`. The field `loinReplyBean` and the local `hing` are misspelled. Worst, a variable called `reply_id` actually holds the like direction in one method and the comment-versus-reply type in another. I want these names to say what the values are, so that someone reading the like and delete requests can trust the code. The adapter's behaviour, including what it sends to the server, must not change.

The adapter works, but its names get in the way. The constructor takes the activity as `r`. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, even though one is an adapter position and the other is a view type. The header binding reads `response.data.rate` into a variable called `face`. Each of the three places that turn a server date in seconds into milliseconds uses `millionSeconds`. The most serious one is `reply_id`. In `subLike` it carries "1" for like and "2" for unlike, and a comment warns that the name is wrong. In `deleteComment` it carries "1" for a comment and "2" for a reply. A reader has to check each use to learn which meaning applies.

I am going to rename things rather than restructure anything, so no value changes and no call happens in a different order. In `subLike` the direction becomes `likeAction`. I can't call it `type`, because that method already has a local `type` holding "1" or "2" for comment versus reply, which is sent as a separate argument. The comment above it becomes a plain description. `bigPosition` becomes `commentPosition`, since it indexes `datas` and has `headerOffset()` added before `notifyItemChanged`. The aliases `id` and `like_id` exist only to rename `comment_id` and `reply_id` for the `postLike356` call, so I'll drop them and pass `comment_id` and `likeAction` directly. I need to keep the argument order exactly as it is: movie id, type, comment id, type, like action, target uid. In `deleteComment` the value really is the comment-or-reply type, so there `type` is the right name, and its position in the `deleteComment355` call stays the same.

Shadowing needs care. When I rename the constructor parameter to `context`, it hides the field, so the assignment has to be `this.context = context`. The three click listener classes (`MoreClickListener`, `ReplyMoreClickListener`, `SecondReplyMoreListener`) assign final fields from parameters called `m`, `item` and `i`. Once those parameters are renamed to `comment`, `reply` and `position`, every assignment needs `this.`. Otherwise a final field would be left unassigned and the code wouldn't compile, which at least makes the mistake easy to catch. `showReplyEditPop` already has a parameter `context` that hides the field, and it uses `this.context` for the `sendPoint` checks. I'm leaving that as it is.

The remaining renames are small. `loinReplyBean` becomes `loginReplyBean`, both where it is stored and where `submitLoginReplyData` reads it. `hing` becomes `hint`. The `ReplyInputDialog` local is called `replyBean` even though it is a dialog, so it becomes `dialog`. In `onCreateViewHolder` each case puts the inflated view in a one-use local with a name like `view0`, `view7` or `mediaview`. I'll pass the inflated view straight into the holder's constructor. Each case keeps its own layout, so types 0 and 9 still share the same layout and -3 and -30 still use different ones.

The field and locals I'm renaming are probably private to this class, but I should still search the project for any other references to them before deciding the change is finished. The public constructor's signature only changes its parameter name, so callers are unaffected.

Tests should check that nothing observable has changed. Liking a comment and then a reply should still call `postLike356` with the same comment id, the type "1" or "2", the direction "1" or "2" depending on the previous liked state, and the same target uid. `notifyItemChanged` should still receive the position with the header offset added. Deleting a comment and a reply should call `deleteComment355` with type "1" and "2" respectively, plus the parent comment's id. Each view type should still produce the same holder class with the same layout. Finally, a reply submitted while logged out should keep its reply bean so it can be replayed after login.